Signed-in customers have no way to reach their account from the navigation drawer. The drawer offers only Home and Sign out. Account access should sit there too, and it should behave like Orders: once the login session has run out, the app asks for the password again before it opens the account.

The session and sign-in paths around the cart also need tests. These cover checkout after the session ends, signing in from the cart's checkout button (it should continue to the drive-up choice), and the message shown to a customer whose account belongs to another brand.

Right now `NavDrawerListAdapter.getRows` always adds HOME. After that it adds SIGN_OUT when `LoginPreferences.getIsLoggedIn()` is true, or SIGN_IN otherwise. `MainActivity` switches on the chosen row, so a signed-in customer has no drawer route to the account. The Orders tab already handles a run-out session: `ordersAfterTheSessionRanOut` signs in, sets `Settings.setLoginSessionTime(0)`, taps the delivery item and lands on `SignAgainFragment`. After the password, the test expects `OrdersFragment` tagged "myorder" and a valid session.

I want the account to follow the same pattern. I'll add a drawer row for it, shown only while logged in, between HOME and SIGN_OUT, and update the adapter comment to match. In `MainActivity` the new case calls a method that clears the stacks. If `Settings.GetSingltone().isSessionValid()` is false, it launches re-authentication with an account source and returns. Otherwise it adds `MyAccountFragmentMVVM` tagged "account" over "home". I still need to check that the re-authentication source has an account value and that finishing re-auth for it opens the account fragment with that tag. The new test depends on that.

I'm routing through the existing re-auth path instead of opening the account and letting its calls fail on an expired session. That way the customer sees one consistent password prompt, and it mirrors Orders. Hiding the row while signed out keeps the drawer from offering something that would only bounce to sign-in.

On the test side, I'll pull the sign-in-then-expire steps out of `ordersAfterTheSessionRanOut` into a shared helper so the account and checkout tests can reuse them. The account test opens the drawer row, enters the password on the `SignAgainFragment`, and asserts `MyAccountFragmentMVVM` with tag "account". It relies on the existing `openDrawerRow` and `enterPassword` helpers.

The cart tests have timing traps. The cart loads its data half a second after opening, so the helper clicks `menu_cart`, idles the main looper for a second, finds the dialog by tag "shopping", and waits until `btn_checkout` has a click listener. Without that wait, a click would do nothing and the failure would mislead. Setting `minimumBasketSize` to 0 on the test store lets checkout proceed with an empty basket. Three cases follow:
- With an expired session, checkout should prompt for the password and then show the fragment tagged "CheckoutFragment".
- Signed out, on a freshly built activity, checkout should land on the fragment tagged "SIGN_IN_ROOT".
- After signing in there, it should reach `DriveUpAndGoFragment` ("driveUpAndGo") with the login preference set. This is the part that pins the continuation rather than a drop back home.

Last, I'll pin the brand mismatch screen. Signing in as the other-brand fixture account ("lee.north@example.com") should reach `BrandMismatchFragment`, and the test asserts the exact body and button strings. That also checks `Banner.getDisplayName` capitalizing "northfield" to "Northfield". I'll switch the `Banner` doc examples to the neutral names the fixtures use. I still need to check that the test server has that account on a Northfield store.